The bookmark GUI tests each start the reader and walk through the same steps: go to a page, add a bookmark, delete one by right-click, check the saved configuration. Two separate tests cover this ground and add to the suite's run time. I want one test that keeps every check and still proves that bookmarks which survive a deletion are read back when the document is opened again.

Today the first test adds "Four" on page 4. It confirms the bookmark is saved, jumps to it from page 1, deletes it by right-click, and checks that right-clicking "Add Bookmark" opens no dialog. The second test builds its own state: "Two" on page 2 and "Six" on page 6. It deletes "Two", checks that the conf file holds Six and no longer holds Two, and then reopens the book from the library row to compare the bookmark map before and after. Most of this overlaps. I will fold the second test into the first under a name that covers all of it. "Four" takes the place of "Two" as the bookmark to delete, and "Six" is added right after it, so one document carries two bookmarks.

Order matters here. Six has to exist before Four is deleted. Otherwise the check that deletion removes only the named entry has nothing to test. So after the "Yes" answer I assert that the conf still holds the Six entry and no longer mentions Four. Only then does the "Add Bookmark" right-click check run. After it, the reopen part stays as it is: it records getBookmarkMap, opens the book again through libraryRow, and compares. The dialog check must leave no dialog open, or the reopen step would stall. The earlier assertion on the exact Four entry before deletion stays. The combined test keeps the 60-second timeout, which probably needs watching now that it does more work.